The member float dialog and its two fetch callbacks read poorly. closeDialog takes a parameter called paramString that says nothing about its role. Several spots store a value in a throwaway local (callBack, str, tempBean, s, string) only to pass it on in the next line. We want these cleaned up so the code states its intent directly, which makes later review and changes easier. Behaviour must not change: the same close modes, fetch calls, broadcast action and view text as today.

Right now closeDialog(String paramString) gives promptFlags back to AccountManager and dismisses panelDialog if it is showing. It then compares the argument against "yes" to show the float button and against "preCenter" to send the float broadcast with that same string. Last, it calls callback.onSuccess(null) when a callback is set. The argument is plainly a close mode, so I'm renaming it to mode. The rename stays inside the method, so callers don't change. The string comparisons still call equals on the literal, which keeps a null mode harmless, and I'm leaving them that way.

registerBalanceCallback and registerPointsCallback each build a YKCallBack local and pass it straight to SdkApiClient. I'll construct the callback inline in the call. The change-account code builds its action string in str only to call setAction once, so I'll inline that concatenation too. In each case the evaluation order and the values passed stay the same. In the callbacks, MemFloatPointsCallback and MemFloatBalanceCallback both cast to TokenBean and read getToken through two locals. Points can become a single expression. Balance keeps one local, now called token, because it feeds Float.parseFloat before the division by 100 and the leading space. A non-numeric token still throws NumberFormatException there, and I'm not touching that here.

This is a refactor, so a test should lock in unchanged behaviour. For closeDialog, cover each mode ("yes", "preCenter", another value) and check the matching NetworkUtil call, the promptFlags hand-back, and onSuccess(null). For the balance callback, a token like "1250" should give " 12.5". The points text should equal the token, and the change-account action should still end with the app id.